The symbol keyboard base class is out of step with the rest of the input method. The framework's host type, the screen lifecycle hooks, the base screen's key-action helpers and the item and drawable helper packages have all been reworked, but this class still refers to the old names and paths, so it no longer builds. The sibling session screen and the view layout have already been moved over. The class should build against the current APIs and behave exactly as before: same grid, same key handling, same lock-toggle behaviour, and the layout still built once per attach.

Right now SymbolKeyboardBase gets its host through ScreenHost. It builds its grid in a private buildLayout that is called from onInit, and it shows and hides its views in onStart and onStop. It imports StateDrawableArray and the item types (CandidateItem, ContainerItem, KeyItem, TextKeyItem and the filters and listeners) from the old utils.ui packages. In handleKey it calls the base screen's onEnterKey, onDeleteKey and sendKeyCode. All of those names have moved. MajinSession and MajinViewLayout already import ContextProvider and the utils.b.b package, MajinViewLayout also imports from utils.b.a, and MajinSession already overrides onAttach(ContextProvider). So this class is left on types and hooks that no longer line up with its siblings or with BaseMajinScreen.

This is a rename migration, not a behaviour change. I point the imports at the new packages. StateDrawableArray comes from utils.b.a, and the item, filter and listener types come from utils.b.b. CandidateItem becomes SizedItem and TextKeyItem becomes TextKey, which matches MajinViewLayout, where getComboKey and getSingleLineKey now return SizedItem. The host parameter on buildLayout, and on the lifecycle override, becomes ContextProvider. onInit becomes onAttach, onStart becomes onEnter, and onStop becomes onExit. Each override keeps its super call first.

I could leave shims in the base class that forward the old hook names to the new ones. I'm not doing that. MajinSession has already switched over outright, and keeping two sets of lifecycle names side by side invites overrides that silently never run. Because this class marks onAttach as final, any subclass still overriding onInit probably stops compiling, and I'd rather see that than have it quietly skipped.

Inside handleKey the key codes stay the same. 32771 now calls sendEnter and 32770 calls sendBackspace. Both 32785 and the label case 53249 now call switchState with the same "0x1002" argument they passed to sendKeyCode before. The lock rule is unchanged: case 53249 commits the label text and only sends "0x1002" when lockEnabled is false. The cast in case 53249 now targets TextKey, and it still depends on createLabel producing that type. I need to confirm that createLabel's return type really is TextKey now, otherwise the cast fails at run time instead of at compile time. commitKeyText now takes a SizedItem and calls getText on it, so SizedItem also needs a look to make sure it exposes getText. The lock toggle is created through the factory method that now takes the style and a StateDrawableArray. Its name, createKeyRow, is unclear for a single state key, but I'm keeping the same arguments so the selected-state icons stay the same.

Other pieces need checking too. Every concrete subclass that implements fillSymbolTables inherits these hooks. Any of them that call or override onStart, onStop or onInit will need the same renames. The remaining changed files probably move over in the same way.

A test should pin down the behaviour across the renames. 32771 should trigger sendEnter, 32770 sendBackspace, and 32785 switchState("0x1002"). A label press should commit its text, then call switchState("0x1002") with the lock off and skip it with the lock on. The layout built in onAttach should be the same instance across several onEnter and onExit cycles. onExit should still hide the combo candidates.